Struck-through original prices lose their other paint settings. Setting the strike-through throws away flags the TextView's paint already had, such as anti-aliasing, so crossed-out prices can render differently from the text around them. Add the strike-through while keeping the existing flags, across every price view that uses it.

In GamePreferenceActivity's row binding, tv_original_price gets `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That plain assignment replaces the whole flag set, so whatever the TextView's paint had before is lost and only the strike-through is left. Anti-aliasing is probably among the flags lost, which would explain jagged or off-looking original prices. The fix is to OR the strike-through into the current flags. I'll use `paint.apply { flags = flags or ... }` so the receiver is read only once. Rows are recycled and this runs on every bind, so it has to be idempotent. OR-ing a bit that is already set does nothing, so repeated binds are fine.

The same pattern appears in many other adapters and views. The HotGamesView and GoodsShareDialog comments describe the replace behaviour, so those comments need rewording. Every site needs the same treatment, whether it uses the apply form or the direct `x.paint.flags or` form. A test should check that after binding, the paint still has its earlier flags, such as ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG, including after a rebind.